The presenters declare their request suppliers with the unclear wrapper type qo.b0_2 around each response. Readers cannot tell what it is. They should use Retrofit's own Response type instead, so the signatures are readable and match what the API layer returns.

Today ProductDetailPresenter.loadProduct hands productDetailRequest an anonymous RequestSupplier whose call() returns Observable<b0_2<ProductDetailsResponse>>. The same pattern appears in many other presenters, for sales, warehouse, account, expense and order loading. The wrapper is qo.b0_2, a name that says nothing about what it is. I want every supplier typed as Observable<retrofit2.Response<...>> instead. Java has no type alias, so keeping b0_2 around as a subclass would not help. It would not match what the Retrofit interfaces hand back. The honest fix is to name Response directly in the import and in both the anonymous class's type argument and its call() return type.

The swap only compiles if the supplying methods agree. Here that is productInteractor.deleteProduct, and elsewhere ApiService and repository methods. Those signatures probably need the same change, and that still needs a look. RequestHandler's generic load should accept the new type unchanged, but I'll confirm. Separately, loadProduct calling deleteProduct deserves its own look. A test should pin down that loadProduct hands the handler a supplier whose call() returns exactly the interactor's observable for the given productId.